When SoftKey adds a key entry and serializing the keystore fails, the keystore file on disk is already wiped. The user loses every existing entry, not just the new one. A failed save should leave the file as it was. Separately, asking for the subject name of an alias that has no certificate should return an empty string rather than blow up.

Right now the add-entry path opens a FileOutputStream on filePath before anything else, and that truncates the file straight away. Only then does it call setKeyEntry and store into that stream. If setKeyEntry rejects the key or password, or store throws, the catch block runs and leaves a zero-length or half-written file behind. Opening the stream first is the cause, and the comment above it even says so. The other problem is that the stream is never closed on the exception path. I'll serialize into a ByteArrayOutputStream first and open the file only after store succeeds. Then I write the bytes with writeTo and close in a finally. I'd rather not write to a temp file and rename, because that brings in platform rename rules. Keystores are small, so holding one in memory costs little. The write can still fail partway, but that window is now just the copy. Everything stays inside the synchronized (SoftKey.class) block, and loadKeyStore still runs afterwards.

In the subject-name getter, getCertificate returns null for an unknown alias or a key-only entry. Today that reaches getSubjectDN as a null dereference, and the KeyStoreException catch doesn't handle it. I'll return "" when cert is null. Tests should cover both behaviours. One should add an entry that makes store fail and check the original file's bytes are unchanged. The other should check that an unknown alias gives "".